When the scene plugin opens the configured order-pool list in the flexbilllist container, it passes only the business-org key to the child list. The list cannot tell which menu entry invoked it. It should also receive the configured invoke-menu key ("billno" in the test scenario), so the list page can act on the menu that opened it.

Today the plugin opens mps_orderpoolmodel as a list in target flexbilllist on page2, with a params map that holds only cfgbizorgkey set to "org". The list page has no way to learn which invoke menu launched it. The scene configuration probably already stores the invoke-menu key next to the biz-org key, so the fix is to read that value and put it into the same params map as cfginvokemenukey. The other choice would be for the child page to read the parent's configuration itself, but the plugin already hands configuration down through params, so I follow the same pattern.

In the test, the expected showForm line is tied to an exact JSON string. That makes key order matter: cfgbizorgkey comes first, then cfginvokemenukey, so the map probably has to keep insertion order. The rest of the test should hold without change: the row ids 201, 202 and 203, and the cached scene_bizOrgFilter value. One open case still needs a look: what happens when no invoke-menu key is configured, and whether the param should then be left out.